The referral link made on the Invite Friends page is not kept between app starts. After a restart it is made again, and sharing does not reuse the link already made. The page should store the link once it exists, bring it back after the next start, and share that same link.

Today, when the dynamic link succeeds, the handler sets Config1.reffral_link and hands it to RefferenceManager.setRefferData. When that branch is skipped (the surrounding condition probably checks whether a link is needed), nothing loads a stored value, so Config1.reffral_link stays whatever this process left it, which after a fresh start is probably empty. I want one store that this page both writes and reads. PrefsManager already reads through getSavedValue, so I am giving it a matching saveValue and a Config1.TAG_reffral_link key. The success callback will save to that key, and a new else branch will read it back into Config1.reffral_link. Whether RefferenceManager is still needed elsewhere needs a look.

Edge cases: getSavedValue returns "NA" when nothing is stored. I still need to check whether the branch condition can reach the else before any link has been saved. PrefsManager's clearing method should also remove the new key, so the link is dropped together with the other per-user values. A test should assert that the stored preference equals Config1.reffral_link after the link is made. It should then restart the app, open InviteFriendsActivity again, and check that Config1.reffral_link is the same link.